Chat messages fetched from the server have no way to reach the local chat cache. Server messages should be stored locally as rows already in sync with the server, with their server timestamps kept. Otherwise chat history cannot be mirrored offline or reconciled with the server.

ChatRepository already talks to ChatDao and StickyNotesApi. Through PostChatMessageRequest and safeApiCall it sends messages up, and it turns failed results into error text. Nothing here builds a ChatMessageEntity from a server ChatMessageDto, though, so any code pulling history would have to do that mapping by hand. I'm adding a ChatMessageDto.toEntity extension next to the repository. It copies id, role, content and isError across and sets syncState to ChatMessageEntity.SYNCED. Server data is authoritative, so it should never be queued for upload again.

The DTO timestamps are strings and the entity stores milliseconds, so I parse createdAt and updatedAt through ServerTime.parseMs. That keeps one parsing rule instead of ad-hoc parsing at each call site. I still need to check how parseMs handles a malformed or missing string. A test should pin down that the fields copy straight across, that both timestamps parse to the expected milliseconds, and that syncState is SYNCED.